The comment screen no longer builds against the updated base activity and star-rating adapter. It still reaches the title bar, the adapter's selected star count and the activity's log tag through accessors that those classes no longer offer. The screen should compile and behave as it does today. The title bar is tinted, four stars are preselected, a tapped star updates the satisfaction text, and the chosen position is posted with the comment. The sibling course and comment screens need the same fix.

Today CommentActivity uses property syntax for three things. It tints the bar through titleBar, it reads and writes mAdapter.selectedCount, and it hands TAG to CommentSubmitObserver. The shared base classes now probably declare these as explicit functions, or under new names, rather than as Java-style getters and setters, so the property forms no longer resolve. The fix is to call getTitleBar(), setSelectedCount() and getSelectedCount() directly, and to pass the activity's tag. I could instead add extension properties somewhere to keep the old spelling. That would leave a compatibility layer that hides the real API, and the other screens are being moved to the same calls. MyCommentActivity, CourseListActivity, CommentAdapter and the course-detail presenter change in the same way, with ivRight, context and viewKey, so the module reads consistently.

Behaviour has to stay exactly the same. getTitleBar() can still return null, so I keep the safe call. The adapter is still preset to 4 while the satisfaction text independently shows the first entry, as the existing comment notes. onStarSelected still stores the 0-based position unchanged, and that position is what goes into commentBean.star. The submit chain keeps ioToMain so the observer's toast, finish and loading calls stay on the main thread. A test should check three things: the preset count is 4, tapping a star posts that star's position as the star value, and the observer receives the activity's tag.